The consult-doctor test's comments point to things a reader cannot follow. The class Javadoc opens with a "U4.5" label, and the screen-size note speaks of "the issue's" screen. Both lean on context the reader lacks. The comments should describe the test on their own terms so the file stays readable.

The test class covers the expert consult home (experts, departments, topics) and its doctor chooser. Its Javadoc begins with "U4.5:", and the @Config comment on showsExpertsAndFindsADoctorByDepartmentAndArea calls w360dp-h640dp-xhdpi "the issue's 720x1280 screen". Those references assume the reader knows some outside tracker or plan, and nothing in the file explains them. The screen size is the useful part. The department names wrap and cut at that width under native graphics, so the comment only needs to say it is a 720x1280 screen. I will drop the "U4.5" prefix and start the sentence with "The expert consult home".

This is only a comment change. The qualifiers, the GraphicsMode annotation, the test body and the assertions such as waitForText on "周强" all stay as they are, so behaviour is unchanged. No new test is needed. Other test files probably carry similar labels and may get the same cleanup, but that still needs a look.